The protocol cache can say whether a frame's requests are encrypted, but the request writer has no way to ask whether a frame's requests go out Base64-coded (type flag 0x70000000) when they are not encrypted. That query is needed so request encoding has one place to look it up.

ProtocolCache keeps per-frame lookup tables: the nodes map, the node titles, and the encryptFrames set behind isEncryptFrame. There is nothing for Base64-coded frames. So code that builds a request header cannot decide about the 0x70000000 type flag without hard-coding frame ids somewhere else. I am adding a base64Frames set next to encryptFrames, plus a matching query, so the lookup keeps the same shape as the encryption one. I am not overloading the encrypt set, because the two flags mean different things and Base64 only applies when a frame is not encrypted.

None of the app's own tables marks a frame as Base64-coded, so the set stays empty and the query returns false for every frame. Behaviour should not change. The caller that composes the header, probably in CommunicationManager near the encryption path, still needs a look to wire this in. A test should pin down that isBase64Frame returns false for any id, including encrypted frames.